The upgrade-to-shopkeeper pay dialog, the reward tip dialog and the share dialog are supposed to work when built from a context alone, but today they misbehave that way. They should show normally, and the share dialog should offer every platform. Tests should lock this in.

In PayDialog and ToastDialog the plain constructor and the three-argument (cancelable, cancelListener) constructor only call super and never store the context in the class's own context field. Code that later reads that field probably gets null when the dialog is built from a context alone. The fix is to assign this.context in both constructors. I'd rather do that than make callers use the themeResId constructor, because every public way of building the dialog should work. ShareDialog has a similar gap. It checks apps.size() > 1 to hide the QQ zone entry, so a dialog built without an app list fails there. I guard the check with a null test, and when no list is given the QQ zone entry stays visible.

This file gets a test that builds a PayDialog over a started MainActivity, shows it, and asserts that it is showing and that R.id.dialog_shopper_pay can be found. The sibling test files get matching tests. One shows a ToastDialog with content text and checks the hint text. The other checks that the ShareDialog lists "分享到", WeChat friend, Moments, QQ friend and QQ zone.